The riddle screen carries state and resources it should not. The answer for a level is kept across every instance of the activity, so opening a level that has no answer of its own still accepts the previous level's answer. When there is no internet connection, the screen shows its toast and closes, yet keeps setting up ads, views and database queries. The database cursors opened on load and when asking for a hint are never closed. Each level should check only its own answer, a closing screen should stop right away, and cursors should be released.

Right now `solucion` is a private static String, so the value set by the `numero` chain for levels 1 to 12 lives at class level. For any other number, the chain sets nothing and the answer from whatever level ran last is still there. The same goes for `URL`, which the comment above the chain already points out. In the offline branch, `finish()` is called after the Toast, but `onCreate` does not return. It goes on to build the `InterstitialAd`, look up views and query the database on an activity that is already finishing. `cursorAcertijos` in `onCreate`, plus `cursor` and `cursorActualiza` inside the `buttonPista` click handler, are all opened and never closed.

I'm making `solucion` an instance field. Then a fresh activity starts from the empty string, and a level outside 1 to 12 no longer takes on another level's answer. `URL` stays static, so I'm rewording the comment to say only the URL carries over. That leftover URL behaviour still needs a separate look. I'm adding a `return` right after `finish()`, because `finish()` only schedules the teardown and does not stop the method. I'm closing `cursorAcertijos` once its loop is done. I'm closing `cursor` as soon as `npistas` has been read, since nothing after that uses it. I'm closing `cursorActualiza` after its block, still inside the branch that runs only when hints remain, so the zero-hints path never opens it. I'm keeping the close calls next to each use instead of restructuring with try/finally, to keep the change small.

A test should open level 1 and then a number outside 1 to 12, and check that "LAS TIJERAS" is not accepted on the second one. It should also check that without a connection the activity finishes without creating the interstitial or touching the database. Repeated hint clicks should keep working once the cursors are closed.